The library walkthrough that drives the screens and takes the lib-* screenshots has grown its own copies of helpers and workarounds, and it breaks when the seed data changes. It types "Sothearos Blvd, Phnom Penh" into the address field itself when the app leaves it empty, so the place dialog never shows an address the app actually looked up. It also assumes exactly one offline picture is left after a delete. The walk should get the address from the app's own reverse-geocoding of the simulated position. The deletion check should hold whatever the seed contains. Camera capture and layout should behave the same as in the other walks.

Right now `LibWalk.walk` drains every leftover started activity from the application shadow before it grants permissions. For the place step it simulates a device location. When the place dialog opens with an empty `edit_location_lib_sub_address`, it writes the street in by hand. The screenshot therefore shows text the app never produced, and if the app's geocoding path broke, the walk would still look fine. `LibraryTest` used to handle this with its own `PlaceGeocoder` shadow. That shadow goes away in favour of a shared host geocoder that is told which coordinates map to which address. In the walk I will call `HostGeocoder.place(11.5621, 104.9160, "Sothearos Blvd, Phnom Penh")` just after `simulateLocation` and before clicking `tv_lib_location`, then drop the fallback. The address then comes from the app, and only the remark still gets typed.

The offline delete step waits for `offRv.getAdapter().getItemCount() == 1`. That only holds if the screen starts with exactly two pictures. `LibraryTest` now expects 3 rows in the select-picture list where it used to expect 2, so the seeded picture counts are probably moving, and a hardcoded target is fragile. I will read the count into `kept` after the offline screenshot and before entering selection mode, then wait for `kept - 1`. Reading it before the `tv_topbar_right` click matters. Reading it after selection or after the delete would race the adapter update. If there is only one picture, the wait target becomes zero, which is still meaningful.

`camera` currently draws a 640×480 bitmap with a white square, writes it to the `EXTRA_OUTPUT` file that the GalleryFinal screen requested, returns `RESULT_OK`, and waits for `iv_display_photo` to hold a `BitmapDrawable`. `AssetWalk` needs the same answer to the camera. Two copies will drift apart, so `LibWalk.camera` will delegate to `AssetWalk.capture(gf, colour)` and keep only the optional shot and the confirm click. Before relying on it I still need to check that `capture` does the full sequence, including the wait on the displayed photo, and takes exactly those arguments. Doing this also lets me drop the `Paint`, `BitmapDrawable`, `Uri`, `MediaStore` and `OutputStream` imports.

The local `layout(View)` helper measures and lays out the decor view at 720×1280. `WalkHelp.shown` and `AssetWalk` are moving to `AppHost.layout`, so `row` should call that too, and the local copy can go. Anything else that still calls `LibWalk.layout` has to be switched over, and I should search the walks for other callers.

The drain loop at the top of `walk` is also going. `AssetWalk` stops doing the same thing and now says the run's start sees to it. I still need to confirm that the shared start really clears pending started activities and last-known locations before each walk. If it doesn't, `open()` in this walk could pick up a stale intent from an earlier walk. `HostMedia.install()` stays where it is.

For verification, the walk should complete against the current seed. The lib-23-place screenshot should show the Sothearos address filled in by the app, with nothing typed by the walk. Deleting one offline picture should leave one fewer than before, whatever the starting number. The camera shots should still show the coloured frame with its white square. The location test in `LibraryTest` should also pass with the shared geocoder in place of its removed shadow.